The startup code in AppClass is hard to read because many local variables have placeholder or numbered names, such as booleanValue, context2, context3, instance, attributeValue2, e2 and e3. The names say nothing about what the values are, and the numbers suggest links between variables that do not exist. Anyone tracing the debug flag, the ad SDK initialization, the signature logging or the manifest scan has to work out each value from scratch. The wanted outcome is descriptive local names throughout, with behavior left exactly as it is. The Koin setup code has the same problem and should read the same way.

AppClass sets up ads and some diagnostics at startup. The debug flag is read from BuildFlags.DEBUG into a local called booleanValue, and that local chooses the "develop" or "production" variant for AppOpenConfig. In ad loading, the AppLovin branch keeps the context as context3 and the AdMob branch keeps it as context2. Each branch sets a WebView data directory suffix on non-main processes, initializes its SDK, and stores the context on its manager. The signature logging loop calls its MessageDigest instance. The manifest scan reads a service name into attributeValue2, and its catch clauses name their exceptions e, e2 and e3. The code works. The names just get in the way of reading it.

The fix is to rename, and to change nothing else. The debug local becomes debug, both branch contexts become context, the digest becomes digest, the service attribute becomes attributeValue, and every catch parameter becomes e. I keep these as straight renames. Inlining the debug flag or pulling the two duplicated WebView-suffix blocks into a helper would also help readability, but it would change the code's structure. I want this change to be easy to review as having no effect on behavior, so restructuring can wait for a separate change.

The main risk is Java's ban on a local shadowing another local or a parameter in an enclosing scope. Naming both branch variables context is allowed only because the AppLovin branch and the AdMob else branch are separate blocks. I still need to check that the enclosing method has no parameter or outer local named context. A field of that name would be fine, because locals may shadow fields. The same check applies to debug in the config method and to attributeValue in the manifest scan. The numbered suffix on attributeValue2 suggests there may once have been another attributeValue nearby, so that one deserves a careful look. Sibling catch clauses can all use e because each parameter is scoped to its own clause. The e in the signature method belongs to a different method and does not interact. A local named digest that calls digest.digest() compiles, because Java keeps method names and variable names apart, and I think the resulting line still reads clearly.

Every use has to be renamed along with its declaration, or the build breaks. In the AppLovin branch the context is used in the WebView process check, in both debug calls, in setMediationProvider, in initializeSdk, and in the assignment to applovinManager.context. The AdMob branch uses it in the WebView process check, in MobileAds.initialize and in the assignment to admobManager.context. Any use I miss fails to compile, so nothing can slip through silently.

KoinSetupAction has the same issue. Its Koin is called loadModules, which reads like an action rather than an object, and its logger is called logger3. I rename them to koin and logger in the same change so the startup code reads consistently. The setupLogger call and its place after androidContext stay where they are, so logging is still silenced at the same point.

Since nothing about runtime behavior should change, the real test is a clean compile. After that, the existing startup tests should still pass. If there is coverage for picking "develop" on debug builds and "production" otherwise, and for AdMob versus AppLovin initialization depending on adNetwork, that coverage should keep passing unchanged. That would confirm the renames left the logic intact.